The overlay label widgets use misleading field names. The field assigned a theme colour such as ThemeResources.windowTitle or windowItem is called textStyle, and the field holding 0/1/2 positioning values is called textDirection. Anyone reading menu and dialog code gets the wrong idea. The fields should be renamed to say what they hold, and every caller updated to match.

In the sleep timer menu, the title badge and each entry badge (the cancel item and the preset durations) get ThemeResources.windowTitle or windowItem assigned to textStyle. Elsewhere textDirection takes 0, 1 or 2, and the plugin list picks 2 for right-to-left. So textDirection is a horizontal alignment, not a writing direction, and textStyle probably picks a theme colour. I am renaming the label fields to textColor and textAlignment rather than adding aliases. Two names for one field would keep the confusion alive. This menu only sets the colour field, so here only textStyle becomes textColor.

The rename touches every caller: the EPG timeline, plugin list, logo picker, yes/no dialog, group select, track menu and PIN dialog, plus others. In the track menu the setHeader parameter is renamed too, for consistency. CyclingLabel's textStyle2 is a separate field and stays as it is. Because the change is purely mechanical, the build itself catches any missed reference. A useful check is that titles and items render with the same colours and centring as before.